The "previous layout" action does not reliably go back one layout. When the first layout is playing it tends to replay the current layout instead of jumping to the last one. When a next layout has already been prepared in the background, the step back is off by one. Pressing previous should always play the layout immediately before the one on screen, wrapping from the first to the last. A schedule update should still keep or discard an already-prepared next layout correctly.

Today `layoutPrevious` destroys any prepared `nextLayout`, decrements `sequence`, wraps it to `schedule.size() - 1` when it goes below zero, and calls `startNextLayout`. The doc comment says an empty schedule leaves `sequence` at -1. The pick that follows steps one forward, though. With the first layout current, the decrement wraps to the last index and the step forward lands back on index 0, so the current layout replays. The meaning of `sequence` also changes once a next layout is prepared: it then indexes that prepared layout rather than the current one. Subtracting a fixed 1 ignores that, so the step back is short by one.

I want the offset to depend on whether `nextLayout` exists. It is 2 if it does and 1 if not. I reduce with `Math.floorMod` over the schedule size and subtract 1, so the forward step lands on the previous layout. With 3 items and the first current, `sequence` becomes 1 and the pick plays index 2. A plain "if below zero, wrap" check is not enough once the offset can be 2. When the schedule is empty I leave `sequence` alone rather than forcing it to -1.

The same meaning has to hold in `replaceSchedule`. The prepared next layout should be compared with the item at `sequence` itself, not `sequence + 1`. That index falls back to 0 when it is negative or past the end. The follower exception for an `isExpired` next layout stays. The code that prepares a next layout and advances `sequence` probably needs a look to confirm it matches this meaning. Tests should cover previous from the first item, from a middle item, with and without a prepared next layout, and with an empty schedule. They should also check that a schedule replacement keeps a matching prepared layout and destroys a mismatched one.